The admin support chat cannot record round videos. When the microphone permission is granted there, nothing starts the front-camera recording, as the personal storage chat does. Admin support users should be able to record round video messages the same way.

The permission result callback probably drives the host activity through a fixed set of calls: storing the cancel flag, the press gesture state and whether the media picker is open, then starting the camera. AdminSupportChatActivity has none of these, so it cannot host that flow. I still need to check which exact method names the callback expects. PersonalStorageChatActivity does the CameraX work inline: it gets ProcessCameraProvider, calls unbindAll, binds a VideoCapture to the front camera and writes an audio-enabled mp4 into cacheDir. I will move that into ChatFileActions as a shared function that takes a FragmentActivity and returns the Recording, so neither activity keeps its own copy.

In the admin activity I keep the returned Recording and stop it in onDestroy, so leaving the screen does not leave the recorder running. The gesture and cancel state stays in plain fields for now. A test should check that granting the permission starts a front-camera recording into the cache folder, that destroying the activity stops it, and that the personal storage chat still records as before.